The binding classes override lifecycle methods under the opaque names K(), F(), m() and h0(), so nobody can tell which one marks everything dirty, which reports pending work, which runs the bindings or which schedules a rebind. Give them names that say what they do, across every binding class, keeping behaviour unchanged.

In FragmentTagItemListBinding the constructor calls K(). K() sets dirtyFlags to 1 under a lock and then calls h0(). F() reports whether any flags are pending, and m() binds nothing and just clears dirtyFlags to 0. By shape these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I give them those names. Nothing else about the bodies changes: the synchronized blocks, the flag value 1 and the early return in hasPendingBindings stay as they are.

These are @Override methods, so renaming one class on its own would break compilation. The declarations in the base classes, probably in RecyclerListBinding4's hierarchy and wherever h0() is defined, need the same renames. So does every sibling binding, such as ImageFilterBinding, TabPagerBindingImpl and ImageCoverBinding, in the same change. I still need to search for any external callers of K() or F(). For testing, a clean build is the main check. A small test could also confirm that a new binding reports hasPendingBindings() as true and reports false once executeBindings() has run.